The search error listener refers to the networking library's error interface and error classes through short, cryptic names (`v`, `ab`, `l`, `z`, `o`, `n`, `aa`, `com.android.volley.a`). This makes it hard to tell which failure each branch handles, or whether the order of checks is right. It should use the library's readable, public type and callback names, so that anyone maintaining search error handling can follow it. How each kind of failure is reported to the user must stay exactly the same.

Right now `SearchErrorListener` implements `v` and receives failures in `a(ab error)`. It then branches on `instanceof` checks against `l`, `z`, `com.android.volley.a`, `o`, `n` and `aa`, and calls `SearchTask` methods such as `onSearchMethodFailure`, `onNoInternet`, `onTimeout` and `showProgress` in a specific order per branch. The code works, but nothing in it says what those letters are. I plan to map them one-to-one to the readable library names: `Response.ErrorListener`, `onErrorResponse(VolleyError)`, `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`.

I leave the branch order and every call sequence alone. The existing comment warns that the first match wins and that reordering changes outcomes when one error type extends another. This is a rename, not a behaviour change. `NoConnectionError` is probably a subclass of `NetworkError`, and if so its branch is likely unreachable. That deserves its own look rather than being slipped into this change.

The same short interface and method names appear wherever the library is used: the download error listener, the prefs error and fallback listeners, the response listeners, and `SearchRequest`, which overrides parsing, delivery, headers and priority. These all have to move together or nothing compiles. A useful test feeds each error type to the listener and checks the exact `SearchTask` calls and their order. For example, `ParseError` should call `showProgress` before `onSearchMethodFailure`, and `TimeoutError` should call `onTimeout` then `showProgress`. The expected results are whatever the current code produces.